Several classes in the OCR code use local variables, parameters and fields with names that say nothing about what they hold: br1 and br2, ss, mes, file2, engine1, cc, result2, bb, bytess, hitom1, subimagesaaa, aaa, arg0, and a misspelled transforpath. The findXML parameter is called customer, but the lookup goes by chaveacesso. This makes the date-extraction and image-handling code hard to read and review. I want these renamed to descriptive names, with doc comments updated to match, and no change in behaviour.

Right now OCRTxtEngine reads the process's error and output streams through two readers called br1 and br2. The character-filtering method builds its result in a string called ss. The day search in the 1-to-31 loop puts its regular expression in a string called mes, a word that suggests a month rather than a day. Both extractData overloads take a parameter called file2 even though there is no first file. The static table of OCR misreading fixes is called cc. Its javadoc refers to "cc" as well. The test main method uses file2 and engine1. None of these names is wrong, but each one makes the reader reconstruct intent from the usage.

Nothing is broken here. The cost is only in reading, and that matters most in OCRTxtEngine, where the correction table and the day-matching regex are the heart of date parsing. My plan is to rename each identifier for what it holds. The readers become errorreader and outputreader. ss becomes letters. mes becomes daypattern. file2 becomes file. cc becomes corrections. engine1 becomes engine. I will also fix the javadoc sentence that mentions cc. In the other classes the same treatment applies: notifyEvent's arg0 becomes event, result2 becomes text, bb and bytess become image and imagebytes, hitom1 becomes histom, the horizontal split parts become columnparts and part, the field transforpath is corrected to transformpath, and findXML's parameter becomes chaveacesso, with the interface comment reworded to match.

I am keeping this strictly to names and comments. The code also invites other work. The readers are never closed in OCRTxtEngine. The Hashtable iteration order can apply overlapping keys like "l1" and "ll" in any order. The crop writes to fixed paths on C:. Those are real questions, but mixing them into a rename would make the review much harder, because a reader would have to check every line for a behaviour change. Those questions are better handled on their own.

I need to watch the renames for collisions. Renaming the parameter file2 to file in extractData means I should check that no field called file is relied on inside those methods, since the parameter would now shadow it. The same check applies to the local file in main and to part, file and util in the barcode and test code. corrections is private static, so nothing outside the class can reference it. I still need to update every put in the static initializer and the System.out.println at its end. For the findXML interface, renaming a parameter does not change the signature. The implementations probably still use the old name, and they may deserve the same rename for consistency.

No other code should need changes for compilation. The rename of the private field transforpath is internal to ImageMagickExecutor, and its constructor parameter name is not part of any caller's contract. I will grep for each old name afterwards to make sure no stale reference, comment or string remains.

A test should pin down that behaviour is unchanged. The corrections table should hold the same key-value pairs as before, including the digit-adjacent I and l entries and the literal fixes such as NIA1 to MAI. The day extraction should still pick 15 rather than 5 from "15 ". The character filter should still strip the listed accented characters and lowercase the result. extractData should still return the current time when parsing fails.